When an installed app is updated, the app-removal receiver treats it as uninstalled, logs it as removed and runs its removal handling, even though the package stays installed. Updates should be ignored. Only a real uninstall should count as a removal, so per-app state survives upgrades.

AppRemoveMonitor's onReceive acts on any ACTION_PACKAGE_REMOVED or ACTION_PACKAGE_FULLY_REMOVED broadcast. It reads the package name from the intent data and goes on to its removal handling. Android also sends ACTION_PACKAGE_REMOVED during an app update, when the old version is taken off just before the new one goes in. In that case the intent carries EXTRA_REPLACING set to true. Because the current check never looks at that extra, every update of a tracked app looks like an uninstall.

I keep the ACTION_PACKAGE_REMOVED branch but only take it when EXTRA_REPLACING is absent or false. ACTION_PACKAGE_FULLY_REMOVED stays unconditional, since it only marks a full removal. I read the extra with a default of false and compare against true so a null intent is handled safely. I am not dropping ACTION_PACKAGE_REMOVED altogether, because as far as I know FULLY_REMOVED is not always delivered the same way. A real uninstall may fire both broadcasts, so the handling below probably needs to cope with running twice; that is worth checking. Tests should cover three cases: REMOVED with replacing true is ignored, REMOVED without the extra is handled, and FULLY_REMOVED is handled.